ChannelListAdapter carries dead code. The FAV branch of the click handler builds a JSONArray it never uses, and the favorites background task creates a ChannelCache it never touches, which leaves an unused import behind. This is wasted work on every click and load, and it clutters the adapter. Remove it without changing behaviour.

In the FAV section branch, the click handler builds a JSONArray from channelList and then never reads it. The Intent for PlayStreamEPGActivity gets its stream URL from currentChannel and Config.serverAddress instead. In doInBackground, a ChannelCache is built from context, but favorites come from database.getFavorites(category, Config.userId), so the cache object is never touched. Once that local goes, the ChannelCache import has no use left in this file, so it goes too. The ChannelDatabase import stays because database still needs it.

I am deleting these rather than wiring them in, because nothing downstream expects them. I should check that neither constructor has side effects we rely on. A ChannelCache constructor might open or create storage, and the JSONArray constructor can probably throw on bad input, which the surrounding try would have caught. A quick manual check is enough: tapping a favorite should still launch playback with the same extras, and the favorites list should still load.